The toast helper in com.zendevo.zendevo.common.userwidget is being renamed from ToastUtils to ToastUtil. RingBellInfoActivity still imports and calls the old ToastUtils name, so it falls out of step with the rest of the project. It needs to use the new name so the project stays consistent while the device-name validation messages keep showing as before.

RingBellInfoActivity imports ToastUtils from com.zendevo.zendevo.common.userwidget. It calls showLongToast in two places when saving a ring bell name. The first is when the trimmed name is empty, which shows R.string.camera_list_new_device_name. The second is when the name fails the pattern [ 0-9a-zA-Z+_\-\s\u4e00-\u9fa5]{1,20}, which shows R.string.alexa_devicename. The helper class is becoming ToastUtil, and the other name-editing activities are switching their imports and calls to it. This file has to follow, or it will probably stop compiling once the old name is gone.

I only change the import and the two call sites. The method name showLongToast, the string resources, the regex and the early returns all stay the same, so users see the same behaviour. I won't add an alias for the old name, because a duplicate class would just hide files that were missed. Other callers still need a project-wide search. A build, plus a check that an empty name and a name like "Door!" still bring up their toasts, is enough to confirm it.